The test for adding a new game on 添加新条目 only covers a chip picked from the 玩法 tab, which the work's page shows as a tag rather than as the 类型. Nothing checks the other path: a chip picked from the first tab should become the game's 类型 and appear next to the 出品 on its page, as in "解谜 / 育碧". I want the test to add two games the search doesn't find, one with each kind of chip, and check what each page shows, so neither way a picked chip reaches the page can break unnoticed.

Right now aNewGameIsAddedWithWhatWasPicked does everything in one straight run. It stores a picked image, opens the add screen for 游戏, types 星门之外, goes to MovieEntryActivity, takes a picture, picks "单人" under "玩法" from Type2Activity, picks 育碧 from TypeActivity as the 出品, submits, feeds the result back and logs it. It then waits for the "发布成功" toast, opens ArtHomeActivity, taps the picture in that title's row on the day tab and builds TuijianDetailActivity. It checks that " / 育碧" appears and that "单人" is visible. So only the tag path for a chip is covered, and the 类型 slot before the slash is never checked.

To cover both paths I need the same flow twice with a different title and chip each time. Copying the block would double a long sequence, so I'll move it into a private static helper. It takes the title plus the chip path as varargs, which go straight to pick, and it returns the detail activity's decor view. The test then only shows what differs. 星门之外 gets "解谜" with no tab named, so it is taken from the first tab, and its page must read "解谜 / 育碧". 星门之后 gets "玩法", "单人" and keeps today's checks: " / 育碧" is present and "单人" is visible. The titles must differ, because onDayTab finds the row by title and the second game has to be told apart from the first.

The main edge case is how the helper knows the log was saved. ShadowToast.showedToast("发布成功") is probably true as soon as any such toast has been shown. On the second call it would pass at once, still carrying over from the first game, and the home screen could be built before the second log exists. I'll record AppServer.get().logs().size() just before tapping btn_submit and wait until the count goes up. That ties the wait to this particular log. It needs logs() on the test server to reflect saved logs, which the test already depends on through AppServer, but I should confirm it.

Some other steps stay per call. The picked image is set again each time, because a temp file is used up by one pick. The next started activity is read from the home screen built inside that call, so it can't pick up an intent from the first run. The assertions stay in the test body, not the helper. Since the helper returns a View, the lambdas capture effectively-final locals, puzzle and solo. The Javadoc on the test is reworded to describe both games, and the helper gets its own short description.

The test should pin down three things. A chip from the first tab becomes the 类型 and shows right before the 出品 name, which is the exact text "解谜 / 育碧". A chip from another tab leaves the 类型 slot empty, so the text begins with " / 育碧", and shows up as a visible tag instead. Both games are found by title on the day tab after logging, which shows that each log was saved and not just the first.